The load/content container id is a bare literal 1, duplicated between BaseFragment's content layout, BaseLoadFragment and BaseLoadActivity, and the code warns that these values must stay in sync by hand. I want one shared named id so the pieces can't drift apart. I also want the misspelled createLoadFragmet and the misleading parameter names fixed.

Right now BaseFragment gives its contentLayout the id 1. BaseLoadFragment.getLoadContainerId returns 1 so that child load and content fragments land in that FrameLayout. BaseLoadActivity also returns 1 as its default container. Nothing ties these together except a comment saying both values must change together. I'll point all of them at BaseActivity.CONTENT_ROOT_ID. Defining it on BaseActivity makes sense because BaseLoadActivity inherits it directly and the fragment side can reference it statically. I'll keep getLoadContainerId overridable, since subclasses with their own layouts depend on that. Whoever defines CONTENT_ROOT_ID in BaseActivity, and any place there that sets the root view id, needs a look so the value stays consistent.

While I'm in here, I'll rename the private createLoadFragmet to createLoadFragment. It's private, so callers stay within each class. The showContent parameter captionFrag becomes content, because it is just the content fragment. Behavior should be unchanged. A test should check that after showContent the fragment found under the "content" tag sits in the view with getLoadContainerId, for both the fragment and the activity paths.